The REST client fails on several ordinary answers instead of returning something sensible. A missing answer for a String result throws rather than giving null. A blank JSON answer for a bean type fails. A top-level array of plain values, or a bean property such as a List<String> of tags, breaks because every element is assumed to be a nested object. Generic element types such as List<? extends User>, on a service method's return type or on a bean's list field, also fail. Each of these should work: null for empty input, scalars kept as they are, and wildcard or generic element types resolved to their class.

Right now the String path calls content.trim() directly, so a null content throws a NullPointerException. The bean path hands content to convertDynaBean and then calls obj.getClass().isArray() without checking for null. Blank input probably converts to null, so that also throws. When the result is an array, every element is cast to DynaBean. The same cast happens when a List property is filled in, because the loop declares its variable as DynaBean. A JSON array of strings, such as the tags on User, therefore fails with a ClassCastException.

The generic-type problem is a cast as well. getBeanListType takes getActualTypeArguments()[0] and casts it straight to Class. The interceptor does the same with the method's generic return type. A wildcard like ? extends User, a type variable, or a nested parameterized type is not a Class, so the cast blows up. I want to pass that argument through Spring's ResolvableType.forType(...).resolve(), which gives the upper bound or raw class. I could hand-write checks for WildcardType and friends, but Spring is already on the classpath and covers all the cases. When resolve() returns null, getBeanListType returns null and the list is skipped, the same as with a raw List field today.

For the null cases I'll use StringUtils.trim, which returns null for null input. I'll also guard the array check with obj != null. The code after that branch probably hands back the converted object, so null comes through. For the elements, I'll convert only the ones that are DynaBean instances and add everything else unchanged. That handles an array of strings or numbers without any special typing. The interceptor needs the same ResolvableType change so that List<? extends User> service methods work.

Tests should pin down several cases. Calling with no parameters should return null. Blank json with User as the response type should return null. A tags array of strings on User should come back as strings, which means adding a List<String> tags field to User. A List<? extends User> proxy method should return Users that can be read.